The add-draw work picker does not line up with its shared work-grid base screen: it asks a presenter for works and overrides a confirm hook under names the base probably no longer uses. The grid should load on open and the confirm button should return the chosen work.

In onCreate, AddDrawActivity calls presenter3.loadWorks(). It overrides returnSelectedWork() and reads workAdapter. The base class probably exposes presenter, refresh(), onRightClick() and adapter instead. If so, the screen either fails to build or never hooks into the base's right-button click, and the picker never returns a work. I am renaming only these references to match the base, rather than adding aliases in BaseWorkGridActivity. Aliases would keep two names for the same thing, and the neighbouring code is moving to readable names anyway. I still need to check that presenter.refresh() loads the first page the way loadWorks() did.

The selection logic stays as it is. Only a SingleSelectAdapter gives a result, and with no selected profile a toast appears and the activity stays open. The local variable named adapter now shadows this.adapter, so the cast has to go through this.adapter explicitly. A test should pin down three things: opening the screen loads works, tapping the right button with a selection returns an Intent, and tapping it with no selection keeps the activity open.